In the booking time grid, free slots sometimes show the grey "booked" look with white text after the list scrolls or refreshes. A booked slot can also stay highlighted as selected. Every slot should show the right appearance for its own state.

The adapter reuses item views. In convert, a booked slot (getIs_used not 0) has its background set to the localBackground colour and its text set to white. A free slot only gets its text and selected state set, and nothing restores the background or text colour. So a recycled view that last showed a booked slot keeps the grey look while it now shows a free one. The booked branch also never clears the selected flag, so a view that was selected as a free slot can carry that state over.

I want each branch to set every visual property it depends on. For free slots I reapply the time_bg drawable and the time_text colour state list, so the selected and pressed states still render through the selectors. For booked slots I call setSelected(false). Rebinding the whole state is simpler and more robust than tracking which views were used before.

A test should bind a booked item, then a free item, to the same holder and check the background and text colour. It should also check that a booked slot is never selected. I still need to confirm that time_bg and time_text match what the item layout declares.